VipViewModel looks up its strings by raw integer IDs. These are the VIP agreement page title and the "not a VIP" hint. Such hard-coded numbers break silently whenever resources are regenerated or reordered. Refer to them by named resources so the screen keeps showing the right text.

Right now VipViewModel passes literal numbers to Utils.getApp().getString. One call sets the title handed to WebActivity.launch when the agreement is opened. The other is the text written into vipHint when the user's VipBean reports isIsVip() as false. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can point them at a different string or at nothing, and the compiler gives no warning. The fix is to use the symbolic names: R.string.str_user_vip_agreement and R.string.str_vip_no. str_vip_no is probably the same string CenterViewModel shows for non-VIP users, and that file is being converted in the same way.

I'll check that this file imports en.android.talkltranslate.R, as the other view models do. If it doesn't, I'll add the import. Behaviour shouldn't change. A quick check is that the agreement page title and the non-VIP hint still show the expected text.